The home screen's composable carries leftover clutter: an import nothing uses, and an icon button whose click handler is wrapped in a needless method reference around a navigation action object. Tidy it so the file compiles cleanly and reads plainly, and the button navigates exactly as before.

Right now the home composable builds a `NavigationAction(nav, 9)` and hands `Buttons.iconButton` a method reference to its `run` method. That creates a second callable wrapped around an object that is probably already the callback type `iconButton` wants, so the indirection only adds noise and an extra allocation on each recomposition. The `java.util.List` import is also unused here. This fits a wider tidy-up of the screen code: the account screens are being moved onto shared helpers such as `Ui.state`.

My plan is to pass the `NavigationAction` instance straight through and drop the import. The one real risk is the type. If `NavigationAction` does not implement the parameter type of `iconButton`, then `::run` is doing a real conversion and removing it breaks the build. I still need to check that before relying on it. The other arguments stay as they are: the four `null`s, `true`, `SwitchLambda(19)`, the composer and the two `0`s. A check should pin down that tapping the icon still fires navigation action 9 on `nav`.